The criteria list's click handler gets the application Context through j4.f_2.B(). That name gives no clue that it returns the app. The handler uses it to send the refresh broadcast and to load the delete-confirmation strings. These call sites should use a clearly named application accessor, matching the other settings and list handlers, so the code is easier to read and maintain. Behaviour must not change.

In CriteriaItemClickListener, one branch refreshes the criteria through PushNotifier. It then takes a Context from j4.f_2.B() and builds the "example.action.REFRESH" intent with action 2 and payload 1. The other branch loads R.string.prompt and R.string.prompt_delete_criteria through the same j4.f_2.B() call before it builds the v1.b_2 dialog. Nothing is broken. The issue is that j4.f_2.B() says nothing about what it returns, and the same pattern appears in CheckedChangeHandler and ActionClickListener. I'll switch all of them to AppHolder.getApp() in app.core, so every handler reaches the application context the same way.

I'm only swapping the accessor. The dialog builder still takes adapter.context, which is the Context it already used, so I'm not turning that into the app context. AppHolder.getApp() has to return the same application instance that j4.f_2.B() returned, and I still need to confirm it is set before any click can happen. A test should check two things. First, a click in the refresh branch still sends the refresh broadcast with action 2 and payload 1. Second, the delete dialog still shows the prompt title and the delete-criteria message.